In the download-selection presenter, the parameters of getResDownloadCode have names that do not match the request keys they feed. Today buyCourseId goes out as courseId, id as catalogId, parentId as buyCourseId, and catalogType as prevCatalogId. A comment has to explain this mapping, and callers can easily pass the wrong value. The parameters should be named after the keys they become, in the presenter and in its contract, and the request values and their order should stay exactly the same.

Right now getResDownloadCode(buyCourseId, id, parentId, catalogType) signs userId plus courseId=buyCourseId, catalogId=id, buyCourseId=parentId, prevCatalogId=catalogType and planId="0". It then passes the same values to the model in the positional order buyCourseId, id, userId, parentId, catalogType, ending with a literal 0. The names only make sense through the comment that spells out the mapping, and a parameter called buyCourseId that is sent as courseId is a trap for the next caller. I rename the parameters to courseId, catalogId, buyCourseId and prevCatalogId in the presenter and in DownloadSelectContract.Presenter. That lets me drop the mapping comment. I keep the planId comment, because that pairing still matters. I'm not reordering the parameters or changing the keys. Keeping the positions means existing callers compile and behave the same. The only risk is a caller that names its arguments after the old parameters, which is cosmetic.

The same cleanup applies elsewhere. In AllReplyPresenter, commentId becomes toUserId, and in CouponPresenter, useState and sortOrder become sort and status, each with their contracts. For tests, I want to pin down that the signed map holds the same keys and values as before for a given input. I also want to check that the model receives courseId, catalogId, userId, buyCourseId, prevCatalogId, 0 in that order, so that a future swap of arguments gets caught.